Tapping the rate button in the rate-it dialog on a device with no app store crashes the app, because nothing can open the store link. The tap should do nothing harmful there: the dialog should close and the "don't show again" opt-out should still be saved.

The positive-button listener in RateItDialogFragment calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. After that it writes the disable preference through getSharedPreferences(getActivity()). On a device with no activity for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and the opt-out is never written. I'll catch ActivityNotFoundException around just the startActivity call and let the code continue to the preference write. I could check resolveActivity first instead, but catching is simpler and also covers a resolver that is out of date. Falling back to a web store link would mean naming a host, and the user has already said yes and only wants the prompt gone, so I won't add one.

The test should use a Robolectric shadow with checkActivities(true), so that startActivity throws ActivityNotFoundException when no handler resolves. After tapping BUTTON_POSITIVE it should assert that the dialog is no longer showing and that DISABLED is true.